The callback and recomposition classes return the "no value" result through an unclear alias, `f8.y_2.a`, rather than Kotlin's own unit value. That makes their return type hard to read and hides that they return nothing. They should return `kotlin.Unit` directly and consistently.

`ComposeCallWrapper.invoke` recomposes `shizukuStatusIndicator` with the stored enabled, checked, expanded, onClick and modifier values. It passes the composer and the updated changed flags, computed from `changedBits | 1`, plus `defaultBits`. It then returns `y_2.a` through an import of `f8.y_2`. That name says nothing about what the value is. The callers of these `t8.*` function-style interfaces probably only expect a unit result. I'll switch to `Unit.INSTANCE` and import `kotlin.Unit`. That makes the meaning plain and matches the usual Kotlin function-type contract. A local alias or helper constant would only add another layer, so I won't add one.

The same swap applies across the other lambda classes, such as `FeedUpdater`, `ItemToggleAction`, `LambdaAdapter` and the compose content classes. Some of them use the fully qualified `f8.y_2.a` and only need the new import. The composable call and the flag computation stay as they are. It's probably worth checking whether anything still refers to `y_2.a`, or relies on it being the same object as `Unit.INSTANCE`. A test should check that `invoke` returns `Unit.INSTANCE` and still forwards the flags unchanged.